The main content rows of the approve extra-info list no longer compile against the current AppVersionInfo view class. The holder and its binding still use the old root accessor and the old names for the key and value text views. Those rows should bind their key/value text again, through the class's present API.

Today MainContentViewHolder passes u.root to ViewHolder. In onBindViewHolder, for view type 1, the adapter casts vh.u.appVersion and vh.u.buildNumber to TextView and sets the item's key and value on them. AppVersionInfo has probably changed in another file. Its root view is now reached through getLayout(), and the two text views are now appVersionText and buildInfo. So the adapter references members that no longer match.

The fix is narrow. The holder should pass u.getLayout() to its super constructor, and the bind code should write item.key into appVersionText and item.value into buildInfo, keeping the same key/value order. I keep the TextView casts as they are rather than change the types, because I have not checked what those members are declared as. Other users of AppVersionInfo may need the same renames, so I still need to look for them. A test should inflate a MainContent row and check that the key and value land in the right views.